Call sites across the app start coroutines through the `CoroutineLauncher.launch` helper. They pass a scope, a null or a handler, a `0`, a block and a trailing integer, and what these mean is unclear. Each call should use the standard kotlinx `lifecycleScope.launch` so it reads plainly and keeps its lifecycle-bound cancellation.

In `LoginBindingProvider`, case 0 casts the target to `AccountFragment`. It starts `CancelSubscribeTask(fragment)()` through `CoroutineLauncher.launch(fragment.lifecycleScope, null, 0, block, 3)` and returns `Unit`. The null, the `0` and the trailing `3` probably stand for no extra context, the default start and a defaults bitmask. That would make the call the same as a plain `launch` on the fragment's `lifecycleScope`, but the positional form hides this. I'll write it as `fragment.lifecycleScope.launch { CancelSubscribeTask(fragment)() }`. That swaps the `app.media2.CoroutineLauncher` import for `kotlinx.coroutines.launch`. The existing comment about cancellation when the lifecycle is destroyed still holds, because the scope is the same.

I'll do the same in the other call sites. Where a site passed an exception handler, it becomes the context argument and the block is passed by name. I still need to check that `launch` takes these lambdas as a `suspend CoroutineScope.() -> Unit` block. I also need to check whether `CoroutineLauncher` has any callers left, or whether it can be deleted. A test should check that the cancel task still runs on the fragment's scope and is cancelled when the fragment is destroyed.